Skin update checks and downloads, chat room attachment uploads and the other customer HTTP calls go through the customer core manager, but it offers no way to reach the customer HTTP API today. These features fail unless it provides one that points at the current server.

CustomerCoreManager is a lazily created singleton held in INSTANCE. Callers such as AppSkin (checkSkinUpdates, downloadSkinUpdates) and CustomerChatFragment (uploadChatRoomAttachment) want an HTTP front end from it, and CustomerNetworkManager lives in the network package. The manager already knows the server through getServerUri(). I hold a CustomerNetworkManager field and build it the first time it is asked for, passing getServerUri() and null for the second argument. I build it lazily and not in the static block because the server URI may not be settled when the class loads.

The getter is synchronized so two threads hitting it together cannot build two instances. Callers currently use getSharedInstance(), which needs to become getInstance(), and ActionBlock's references probably need another look. A test should confirm that repeated calls return the same object. It should also confirm that the object is built with the server URI in place at the first call.